The shop payment screen fetches the order's details as soon as it opens, before the user has done anything. The order info, including the price, should instead load when the user taps the payment option. The test should exercise that user-driven flow.

Right now WxPayShopActivity requests /api/cashier/orderInfo with client=H5 and the order_number extra while it is being set up. The test mirrors that: it enqueues the order response before building the activity, then asserts the request path and waits for the price view to show "1.00". I want the fetch tied to tapping the linear_paly row, so the activity code changes and the test has to follow. After setup the test clicks linear_paly. The order response is enqueued only after that click. That ordering still works, because MockWebServer holds a request until a response is queued.

The test should still pin down three things: the exact orderInfo path with orderId=7, the price binding to R.id.price, and the following 409 "已支付" refusal path that shows the message and status. A click on a screen whose order info hasn't loaded must not crash. Whether repeated taps fire duplicate requests is something I still need to check in the activity.